In SDCardUtils, the private guard that every public method calls before touching the SD card is named `init`. The name suggests setup work, but the method only decides whether access is allowed. Readers of getAccount, getUser, save and delete can't tell what that check is for. It should carry a name that says what it verifies, with no change in behaviour.

Right now `init(Context)` returns false when the context is null, and what else it checks is hidden behind a name that promises initialisation. getAccount and getUser return null when it fails, while save and delete return false. The rest of the body is out of view here, so I still need to read it and confirm it really is a permission check before I name it after one. If so, `hasWritePermission` reads correctly at each guard as "if we lack write permission, bail out." I'm renaming rather than splitting or restructuring, because the logic is fine and only the name misleads.

It is private, so the only callers should be the four public methods in this class, and I'll search to make sure no other caller exists. The redundant null-context check in delete stays as it is, since this is purely a rename. No behaviour changes, so existing tests should pass unchanged. Any useful test would pin down that a null context yields null from getAccount and getUser and false from save and delete.